Several identifiers in the plugin's recipe, rune and config code are misspelled: strange_bloc, WippedRune, itemstak, initConfigiVar. This makes the code harder to read and to search. I want these names corrected to their plain English spellings across the affected classes. Behaviour must stay exactly the same, including recipe keys and config loading, so existing servers and items keep working.

In CraftRecipes the StrangeBlock recipe builds its NamespacedKey into a local named strange_bloc, though the key string is already "strange_block". The emerald-rune method is spelled WippedRune, and registerRecipes calls it by that name. The other classes have the same kind of typo. StrangeRune uses itemstak as a parameter in StrangeRuneSetMemory and RuneTeleport. ConfigUtils has a private initConfigiVar that initconfig calls.

This is a pure rename. I am leaving the string literals alone. "strange_block" and "strange_rune_forget" are the recipe keys the server and players' saved recipe book probably depend on, so they must not change. The local variable strange_block and the parameter itemstack are scoped to their own methods, so renaming them is self-contained. WipedRune is public, so besides registerRecipes any other caller in the project needs a check and an update; I'd search for WippedRune before finishing. initConfigVars is private, so only initconfig needs to follow. The `bloc` parameter in StrangeRuneSetMemory stays as it is for now. A compile plus a quick server start that confirms all recipes register and the config loads is enough to verify nothing shifted.